In the exam screen, and the pretest screen too, the helper that builds the exam submission request is named with a stray "2" suffix, as if an older version still exists. It should get a clear, plain name so readers aren't misled and both screens read consistently.

ExamView has a private helper, convertToExamRequestModel2, that takes the first ExamReceiveModel, sets pathwayId on it (an empty string when there is no learning path), and wraps it as the only element of an ExamRequestModel. It is called once, from the submit path right after is_required_evaluation_statement is set. The trailing "2" suggests a first version that the reader might go looking for. I'll drop the suffix and use the plain name convertToExamRequestModel. I won't add an overload or keep the old name around as an alias.

Because the function is private, the rename only touches its declaration and its one call site in this class. PreTestViewActivity has its own private helper with the same suffix, so I'm renaming that one the same way to keep the two screens consistent. Before the rename I should check that no function named convertToExamRequestModel already exists in either class. Behavior doesn't change, so a successful compile plus the existing submission flow is enough of a check.